The device manager no longer builds against the current model and command-thread APIs, and the checkMainThread guard its scope comment relies on does not exist. The stability timer's work has no home on the manager either. There is also no way to put the app into demo mode from the device manager: one virtual device per device class, driven by the demo transport, and a way to remove them again. We want the manager to compile, to offer demo start and stop, and to be drivable from an in-module Robolectric test graph, so that demo mode and connection syncing can be tested without a server.

Today the manager reads the device type, token validity and demo status through function calls (getAsDeviceType(), isValid(), isDemo()). The model now exposes these as properties: asDeviceType on the user device, isValid on the token and isDemo on the user device. The discovery callback adds to thread.commands on the command thread, but the thread's collection is now listeners; why it has that name is unclear, but it is what the thread has. The explicit imports of CommandThread and StabilityTimerTask from app.voice.service also have to go. The code still uses both types, so they probably resolve from this package now, and I still need to confirm that. The one remaining getAsDeviceType() call, on connection1.device, stays an extension import.

The scope comment says work must run where checkMainThread(shouldBe = false) holds, yet the method is missing. I'll add it as a private helper. It compares Looper.myLooper() with the main looper and only logs an error on a mismatch, so a wrong-thread call shows up in logs without crashing. StabilityTimerTask is built with this and needs a body to call, so I'm adding runSyncTimer. It launches on scope, returns early when the manager is not resumed, logs, refreshes the discovered items while synchronized on discoveredDeviceItemsFlow, and then calls syncConnections. Locking on the flow object probably matches how other writers of the discovered list guard it, and I need to check that the locks agree.

For demo mode I want the smallest entry point. Starting it hands the current catalogue, devices.value.values, to userDeviceManager.generateDemoDevices with true. What the flag means needs a look in UserDeviceManager; it probably marks the generated devices as demo devices or asks for one device per class. Stopping it calls deleteAllDemo. The catalogue starts as an empty map until the repository emits. If demo mode starts before that, no devices come from it, so callers should wait for the catalogue or accept that outcome. The existing isDemo branch already wraps such devices in AppDemoObservableDevice, so nothing else in the item pipeline has to change.

A disconnect has no named path either. I'm adding an internal handleDeviceDisconnected(mac) that calls syncConnectionsByMac with a null connection. That is the resync the code already does, and the test and demo transport get a clear hook.

The test graph wires the real singletons by hand: database, AuthManager, UserDeviceManager, a fixed DevicesRepository and DemoTransport. It lives in the same module, so the simplest way in is to widen some members from private to internal. These are userDeviceManager, authManager, scope, devices, userDeviceItemsFlow, discoveredDeviceItemsFlow and TAG. Test-only accessors or reflection would add code or fragility. Internal keeps them out of other modules and lets the test await flows and join the scope directly. The configurator view model gets the same internal widening and get-prefixed renames of its extension imports, and other callers of the renamed extensions need the same update.

Tests should pin down the following. Starting demo mode with a seeded catalogue gives one user device item per catalogue entry, each marked as demo. Stopping it empties them again. Starting it before the catalogue emits creates nothing. runSyncTimer does nothing while the manager is not resumed. handleDeviceDisconnected brings the item back to its state without a connection. The invalid-token path still compares against the isValid property.